The shape and shape-properties API that ExtendedContext depends on has been reworked, and ExtendedContext still calls the old members, so it no longer builds. Its copying, angle lookup, shape preparation before rendering and stop reversal should work as before against the current API.

ExtendedContext touches the shape in four places, all through the old API. The copy routine calls getShape().cloneShape() and passes the result to setShape, and it copies rampOptions. The angle lookup reads shapeProperties.angle.getValue() and falls back to 0.0 when there are no properties. Rendering returns GraphicsObject.createEmpty() when shape is null and otherwise calls shape.prepare(state). The stop padding reverses stops when getShape().isReversed() is true. I am mapping each of these to its current counterpart: next(), width.getAngle(), process(state) and isDone(). Some of those names are unclear for what they do, so I still need to confirm that next() returns an independent copy and that isDone() carries the reversal flag. I could add deprecated wrappers under the old names instead, but the same migration is happening elsewhere, for example pointAt(i).maxValue, so I am moving the call sites directly.

The surrounding behaviour stays the same. The null shape, the 0.0 fallback, and reversal happening after padding are all unchanged. Tests should check three things: a copied context does not share its shape with the source, the angle comes through, and a reversed shape flips the padded stops. The rest of the file and other callers probably need a look as well.